Sharing to WeChat, whether to a chat or to the moments, does not work as a proper WeChat share. Today every platform gets a plain-text send intent aimed at its app's package, so WeChat receives only loose text and the game never hears back how the share went. We want WeChat shares to arrive as a real web-page card: title, description and link, sent to a chat or to the moments as the player chose. When WeChat is missing, the game should still hear the usual failure (code 201). Other platforms should keep working as they do now.

At the moment `share` records the click through `SocializeData.track`. It then checks `platform.appPackage`, and if that is null or the app is not installed it reports failure 201 with "分享失败，未安装应用". Otherwise it starts an `ACTION_SEND` intent bound to that package, with the title as the subject and the content plus target URL as the text. WEIXIN and WEIXIN_CIRCL go down the same path. A text intent cannot tell a chat apart from the moments, cannot build a link card, and gives nothing back to the game. That is why WeChat needs its own route.

I plan to branch early in `share` for the two WeChat platforms and pass them to a private `shareToWeixin`, leaving the intent path unchanged for every other platform. That private method builds the API through `WXAPIFactory.createWXAPI` with `config.weixinAppId`. I use `isWXAppInstalled()` rather than the package check, because the SDK is the better judge of whether WeChat can take the request, and on failure I report the same 201 code and message so the game sees one consistent outcome. It then registers the app, wraps `param.targetUrl` in a `WXWebpageObject`, sets the title and description, and sends a `SendMessageToWX.Req`. The scene is `WXSceneSession` for WEIXIN and `WXSceneTimeline` for WEIXIN_CIRCL. The transaction string uses a timestamp so that each request can be matched later.

There is a gap in the result. WeChat answers through the game's entry activity, not through this call, so the listener only ever hears the failure branch. Delivering success or cancel will depend on that entry activity, and I still need to look at how it reaches the listener. Some things have to exist elsewhere: a `weixinAppId` on the config, the opensdk dependency in the build, and probably the manifest entries and the callback activity. I should also check what happens when `param.targetUrl` or the title is null, and whether long descriptions are accepted as they are.

Tests should cover the following. Both WeChat platforms must avoid the intent path. WEIXIN must map to the session scene and WEIXIN_CIRCL to the timeline scene. When WeChat is missing, the listener must get 201 with the existing message. The message must carry the title, content and URL. Non-WeChat platforms must still send the plain-text intent as they do now.